The zoom and lens-selection controllers (the video zoom controller, the photo zoom controller, the camera mode options and the lens configurator) read device capability flags such as back wide, tele and second tele support, the crop x10 zoom and video auto framing through a class whose name suggests scan-event handling rather than feature lookup. This makes the code hard to follow and ties lens logic to the wrong component. These reads should go through the project's dedicated feature-check helper. The lenses and options offered on each device, and when they are offered, must stay exactly as they are now.

The video zoom controller decides which extra back lenses to offer in several places. In the 4:3 branch, each of wide, tele and second tele is offered only if its CameraFeature flag is true and isLensSupportedFor4x3 accepts that CameraId. The resolution-based branches do the same with isVideoResolutionSupported(resolutionValue, …). A switch also disables zoom and lens items whose flag is off, including the crop x10 shortcut and the auto framing entries. isAutoFramingEnabled and the multi-lens auto framing check read flags too. Every one of these reads calls ScanEventHandler.getBoolean(CameraFeature.X).

The logic is fine. The problem is the dependency. A class called ScanEventHandler answering "does this device have a tele camera" is unclear to anyone reading the zoom code. It also couples every zoom controller to that class for something unrelated to scan events. The project has a feature.FeatureChecker with a getBoolean for exactly this, so I will route all of these flag reads through it. I will change the import from app.camera.feature.ScanEventHandler to feature.FeatureChecker.

I considered a small wrapper inside ShootingModeZoomController, since several of the touched classes extend it. That would only add another layer and still leave other callers on the old class. Calling FeatureChecker.getBoolean directly at each site keeps the call shape identical: same static method name, same CameraFeature argument, same boolean result. Each edit is then a one-token swap that cannot alter control flow. CameraFeature stays where it is, so none of the flag constants move.

Ordering and short-circuiting matter here. In every condition the flag is tested before the lens query. This is intentional: a comment in CameraModeOptions notes that an absent lens's session is never queried because the flag comes first. A pure receiver swap keeps the left-to-right order and the && and || operators unchanged, so this guarantee holds. The negated forms in the enable switch, including the two-flag auto framing wide case, keep their logic. isAutoFramingEnabled still requires both the feature and the VIDEO_AUTO_FRAMING setting equal to 1. The multi-lens check still returns false first when recording is starting. One thing I still need to confirm is that FeatureChecker.getBoolean reads the same backing values for every key used here. If its defaults differ for an unknown key, devices could quietly gain or lose lenses.

This cannot stay local to one file. PhotoZoomController, CameraModeOptions and CameraLensConfigurator make the same reads, covering wide, tele, second tele, the x10 and x100 zoom assistants, pro tele lenses and the single-take multi-camera flag. They need the same swap and import change. I also need a project-wide search for any remaining ScanEventHandler.getBoolean use tied to CameraFeature. Leaving a mix would defeat the point. If nothing else uses the method, it could probably be retired later, but that is a separate decision.

A test should pin down that the offered lens lists do not change. For the video controller, I would stub the feature flags in combinations: all extra lenses on, all off, and only tele on. Each combination should run with a resolution a lens does and does not support, in both the 4:3 and resolution branches. Then I would assert which wide, tele and second tele commands come out. A case with a flag off should also verify that the lens-support check is never called for that CameraId. Separate cases should cover the enable switch for x10 and auto framing items, and isAutoFramingEnabled with the feature on and off against the setting value.